The pay password dialog binding, and several other generated-style binding classes, find their child views through small local helpers whose names differ from file to file. One of its ids, `view`, is read from the Fyber ad SDK's resource class rather than the app's own. So binding this dialog depends on that SDK staying on the classpath and declaring a matching id. I want these bindings to use the standard AndroidX view-binding lookup and to take every id from the app's own resources. Binding should then depend only on the app's layouts, and the helpers can later be dropped.

Right now `PayPasswordDialogBinding.bind` walks twenty required views in a fixed order inside the `missingId` block. Before each lookup it assigns `id`, so when something is missing the exception names the first absent view. Every lookup goes through `views.ViewFinder.findChildViewById`, and all but the two plain `View` lookups cast the result to the declared type. All ids but one come from the app's `R`. The exception is `view`, which is read as `com.fyber.fairbid.sdk.R.id.view`, and a comment notes that the layout must use that merged id for the lookup to work.

That id is the real fragility. The dialog layout belongs to this app, yet its binding reaches into an ad SDK's resource class. If the SDK is removed, upgraded or repackaged, this class stops compiling, or it resolves to an id that no longer matches what the layout declares. I will read the id from the app's own resource class. I'll spell it out fully as `com.xworld.free.welfare.game.app.io.R.id.view` so the change of source is plain to a reader, although the imported `R` already refers to the same class. The same cross-library reference appears in the guide, layout-guide and bind bindings, and there `iv_icon` has the same problem, so those files get the same fix.

For the lookup helper, I could keep `ViewFinder` and only fix the id. But the project has drifted into several helpers: `views.ViewFinder` with both `findChildViewById` and `findChildView`, a `util.ViewFinder`, and a `z3.a_2.a` whose name says nothing. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view-binding code normally uses. Switching every binding to it gives one well-known behaviour across the app. Once nothing imports the local helpers, they can go, but I'll confirm they are unused before removing them.

There are edge cases in that swap. As I understand it, the AndroidX helper searches the root's descendants and not the root view itself. That matters for any binding whose root doubles as a named view. In `GuideForYouBinding` the root is taken directly as `contentLayout`, so it is not affected. I still need to check whether `ViewFinder` also matched the root, so that no binding quietly starts failing. The explicit casts stay in place. A different class at `civ_password` still throws `ClassCastException` rather than the missing-view error, and the comment about that remains true. The order of checks and the assign-`id`-first pattern do not change, so the reported id for a missing view is the same as before.

On the build side, the module needs the view-binding library available, either by enabling view binding or by declaring the dependency. I'll verify that. The SDK dependency itself stays, since other code likely uses it; this change only stops the binding classes from relying on its `R`. The layouts also need a check: each one must declare `@+id/view`, and the bind layout `@+id/iv_icon`, under the app's namespace. Otherwise the new lookups return null.

A test should inflate the pay password dialog layout and confirm that `bind` succeeds and that the `view` field is non-null. A second case removes the view with id `view` from a test layout, or inflates a layout that lacks it. It should confirm that `bind` throws and that the reported id is the app's `R.id.view`. It should also show that an earlier missing view, such as `act_pay_submit`, is still reported first when several are absent. Similar bind-success checks for the home, guide, layout-guide and bind bindings would catch any difference in lookup scope.